QuestionDetailActivity is a Kotlin activity, but it turns on edge-to-edge display through the static EdgeToEdge.enable(this) call, a Java-style form. It should use the idiomatic Kotlin way of enabling edge-to-edge. The display behavior should stay the same and the build should keep compiling cleanly.

Right now onCreate calls super.onCreate, then EdgeToEdge.enable(this), then setContentView. It imports the EdgeToEdge class from androidx.activity. In Kotlin, androidx.activity offers enableEdgeToEdge() as an extension on ComponentActivity. AppCompatActivity extends ComponentActivity, so the activity can call it directly. That reads more naturally and matches the Kotlin API the library expects Kotlin callers to use. The fix is to swap the class import for the extension-function import and call enableEdgeToEdge() in the same place.

The order has to stay as it is: after super.onCreate and before setContentView, so the window is configured before the layout is inflated. Other activities converted to Kotlin probably still call EdgeToEdge.enable and deserve a look. A test doesn't need much here. Launching the activity should still lay it out edge-to-edge, and the index handling below the call should work as before for both fresh and recreated launches.